Several test classes each keep their own private helper that makes an app such as QQ or WeChat appear installed, and some also repeat the same back-press-to-exit checks. The copies differ in name and signature. Tests should share one helper so the suite stays consistent and easier to maintain.

BlockHoldTest has a private static install(packageName) that builds a PackageInfo with an ApplicationInfo, uses the package name as the label, and registers it through the shadow PackageManager. TrialRecordTest and SettingsTest each have an install(packageName, label) that does the same with a separate label. BlockCompressionTest calls an installApp. Keeping these copies in sync is tedious. I'll put a single protected static install(String packageName) in AppTest, the base all of them extend, and drop the per-class copies. That lets BlockHoldTest lose its ApplicationInfo and PackageInfo imports.

I'm choosing the one-argument form because the label probably doesn't matter to the app's "is it installed" check. That needs a quick confirmation: the "请先安装微信" toast tests must still pass once the label is the package name. The callers in TrialRecordTest, SettingsTest and BlockCompressionTest have to switch to install(packageName). While I'm in AppTest, I'll also move the repeated back-press exit sequence there as backTwiceEndsTheProgram. It uses the 1000 ms gap, which the SettingsTest copy already used. The existing tests serve as the check.